Dialogs and panels that use GridBagLayout pass their fill and anchor settings to `LayoutHelper.locator` as bare integers like 0, 2, 10, 13 and 17. A reader cannot tell what a call means without looking up the AWT constant values, and a wrong digit is easy to miss in review. This affects the note editing dialog, the note configuration panel, the sticker preference panels and the sticker tab. Every such call should state its fill and anchor by their standard AWT names. The layouts on screen must look exactly as they do today.

In the note dialog, `LayoutHelper.locator` is called for the caption, importance and footer rows, the error label, the OK and Cancel buttons, and the panels placed in the content pane. Each call passes two small integers in the middle of its argument list. From their values and where they sit, these are probably the GridBagConstraints `fill` and `anchor` fields, each followed by the x and y weights and four inset values. So a label gets "0, 17", which is no fill and anchored west. Text fields and the error label get "2, …", which is horizontal fill. The scroll pane and the items panel get "1, 10", which is both directions anchored at the center. None of this is readable without knowing the AWT numbering.

The fix is to swap each literal for the matching `GridBagConstraints` constant and import that class. The goal is readability only, so the mapping has to be exact. The fill values map as NONE = 0, BOTH = 1 and HORIZONTAL = 2. The anchor values map as CENTER = 10, EAST = 13, SOUTH = 15, WEST = 17 and NORTHWEST = 18. I keep every argument where it is and leave the weights and insets untouched, so each call builds the same constraints as before.

I am not adding named-parameter helpers or a builder around `LayoutHelper.locator`. That would change the helper's signature and touch every caller's structure. The literal-to-constant swap has a much smaller footprint and lets a reviewer check each call with a table lookup. I also avoid "tidying" anything the names make look odd. The importance buttons and the footer field use horizontal fill with an EAST anchor. The control panel in the editing layout uses SOUTH, while the one in the stickers layout uses CENTER. Changing any of these would be a visual change, which is out of scope, so I keep each value exactly as it is now.

The same literals appear outside the note dialog. `StickerBehaviorPanel` uses 2, 17. `StickerActivationPanel` and `StickerPrioritiesPanel` use 0, 17. `StickerTab` uses 1, 10. `NoteConfig` uses 0, 18 for the importance panel, which becomes NONE and NORTHWEST. Each of these files needs the `java.awt.GridBagConstraints` import and the same one-to-one replacement. It is worth grepping for other `LayoutHelper.locator` callers that still pass numbers, so the codebase ends up consistent.

Edge cases are few because the constants are compile-time ints. The compiled arguments are identical and there is no runtime difference. The main risk is a typo, such as writing EAST where the old value was 17, or BOTH where it was 2. Several calls sit side by side with similar arguments, so I check each replaced pair against the value it replaces rather than copying from a neighbour. The two calls written as "1,1" without a space also need a careful read so the fill and anchor positions are not shifted.

To pin this down, a test could build the dialog panels and ask each GridBagLayout for a component's constraints with `getConstraints`. It would then assert the `fill` and `anchor` values, for example WEST for the caption label, HORIZONTAL with CENTER for `txtCaption`, and NONE with EAST for `btnOk`. Such a test guards against accidental edits later. Beyond that, opening the note dialog and the preference panels and seeing no change in layout confirms the work.